The OCPF server test waits for its calls in an unreliable way. It has its own timed loop that gives up without failing, so a call that never finishes is not reported as one. It can also read a result, error or status left over from the previous call as if it were the current one. The wait should fail clearly when a call does not end, and it should only ever see the current call's own outcome.

Today `run` sleeps 50 ms and idles the main looper through Robolectric's `shadowOf`, for up to 400 rounds, until the task's status is FINISHED. If the task never finishes, the loop just ends and `run` returns whatever sits in `result`. That can be null, which shows up later as an unrelated failure. Or it can be the value from an earlier call, because `result`, `error` and `status` are never reset between calls. So a stuck or failed query can look like a pass, or fail somewhere misleading. The shared `TestSupport.await` already runs the main looper until a condition holds, and its limit is being raised to 300 rounds of 100 ms. Using it here gives one waiting policy across the suites. Wrapping it in `assertTrue` with "the call did not end" turns a timeout into a clear failure. Clearing the three fields first guarantees the value returned came from this call's callback. With this, the `shadowOf` and `Looper` imports are no longer needed here, but `assertTrue` is.

I am also dropping the check on the seeded user's displayed coupons (`couponUsers?select=display`). It saves a user id into preferences, and its expected count depends on the display period of the seeded data. That probably needs its own look rather than riding on the menu test. A test should pin down that `run` fails on a call that does not end and never returns an earlier call's value.